Several activity screens, this one included, still look up views with untyped findViewById calls followed by explicit casts. They also spell out fully qualified Facebook ad class names even where the short names would resolve, and they carry imports that exist only to support those casts. The result is noisy code that draws lint and IDE warnings and reads unevenly from screen to screen. This screen should use typed view lookups and the short ad class names, with no leftover imports. Its behaviour must not change: same toolbar, same banner container, same empty ad listener.

In onCreate, the toolbar is fetched as findViewById<View>(R.id.myToolbar) cast to Toolbar, and the banner container as findViewById<View>(R.id.Facebook_bannere) cast to LinearLayout. The adView field, the AdView constructor call and the AdListener object all use fully qualified com.facebook.ads names, even though AdView is already imported. The android.view.View import is probably there only for those generic arguments. The nearby comments talk about "this cast" throwing when the layout holds the wrong view type.

I'll switch both lookups to the typed form, findViewById<Toolbar> and findViewById<LinearLayout>, and drop the View type argument and the as casts. I'll keep the existing lookups rather than moving to view binding or synthetic accessors, because that would be a much larger change across every screen. I'll also use the short AdView and AdListener names. AdListener probably needs to be imported the way it already is in JAVA1, so I need to confirm that import is present here. Once nothing else refers to View, I'll remove its import. Before that I have to check the rest of onCreate, which wires many button click listeners, for any remaining View.OnClickListener or View parameter. JAVA6 still uses View.OnClickListener, so this screen might too. The comments should say "lookup" instead of "cast", since a wrong view type still fails with a ClassCastException at the typed call.

One edge case: a missing id used to fail at the cast. Now the platform-typed result flows on. A null toolbar would reach setSupportActionBar, and the supportActionBar!! calls would be the ones to throw. The same sweep runs through JAVA1, JAVA4, JAVA6 and JAVA7, so the screens stay consistent. A check should confirm that the project compiles without the View import, and that the screen opens with the toolbar and banner container in place.